In the patient form, choosing an answer on a radio question opens the follow-up questions of every option that has them, not just the one picked. For example, choosing "已戒烟" under "吸烟史" also shows "每日支数", which belongs to "吸烟". Only the chosen option's follow-ups should appear.

In `FormFragment`, when a radio row is not expanded, or was just collapsed, the code loops over `formItem.getOptions()`. Each option whose `getOptionQuestions()` is non-empty gets its sub-questions inserted as new `FormSection`s below the row, and the row is then flagged as added. The filter only checks that the option has sub-questions. It never checks which option was chosen, so every option with follow-ups expands. The fix is to also require that the option's name matches `item.getName()`. An option with no sub-questions, such as "从不", then inserts nothing.

I'm matching by name because options here carry no id. That means two options with the same name would both match, which seems unlikely for a single question. The collapse path probably still removes whatever was inserted last. That is worth a look, but I'm not changing it here.

A test should load a question with two options that each have a follow-up. After choosing "已戒烟", "戒烟年数" should be present and "每日支数" absent.